The slot-machine reel view class has an unclear, numbered name, `C1839ImageViewScrolling`, which obscures what it is and makes the activity and its tests harder to read. The class should carry a plain descriptive name, `ImageViewScrolling`, matching its package, so that the activity fields and test code that refer to it read naturally.

The reel widget is a `FrameLayout` that inflates the scrolling slot layout and holds `current_image`. It works fine; only its name is the problem. The prefix "C1839" carries no meaning, and the package is already called `ImageViewScrolling`, so the bare name is the obvious choice. This is a pure rename with no behaviour change. The class declaration, its constructor and the file name must all change together. Every reference must follow: the import and the `image1`/`image2`/`image3` fields in `SlotMachine2Activity`, and in the test the import, the `shownSymbol` parameter, and the reels array plus its loop variable.

Since the view is built through the two-argument constructor from an `AttributeSet`, it is probably declared by its fully qualified class name in an XML layout. I need to grep the layouts and any other sources for the old name, or inflation will fail at runtime and the compiler will not catch it. The existing test already inflates the activity, checks each reel's shown drawable against `SYMBOLS[reel.getValue()]`, and checks the payout. If that passes unchanged apart from the type name, the rename is pinned down, with no new assertions needed.